On the product detail screen, when a product has a size picker and the user has not yet chosen a size, the app crashes. This happens when the quantity selector refreshes and when the user tries to add to the cart. In that state, quantity selection should stay disabled and adding to the cart should prompt the user to pick a size. Separately, the screen's wait view should be cleared once an add-to-cart result comes back.

Two places in the presenter read view.getModelPosition() and use it straight away to index selectedFamily.products. The existing comments already admit that an index of -1, meaning no size is picked, would make the array access throw. In the quantity refresh path, I guard the index before the stock lookup. When it is -1, I call view.disableQuantity() and return true, so the quantity selector is handled instead of left alone. This avoids returning false, which the nearby comment says means "no quantity refresh", and nothing should be picked without a size anyway. In the add-to-cart path, with a -1 index, I call view.showModelSpinner() and return early so the user is pushed to choose a size. I do not fall through with a null selectedProduct.

In the cart result handler, WaitDialog.hide() already runs before the either is folded. The view may also show its own wait view, so I add view.hideWaitView() there too, which covers both the error and success branches. A test should set getModelPosition to -1 with hasModelSpinner true. It should check that disableQuantity and showModelSpinner are called with no exception, and that hideWaitView runs on both cart outcomes.